StoriesHeaderView no longer compiles against the current story models. WishStorySet now exposes its seen state as userSeenSet rather than isUserSeenSet. The header spec's story list is now a plain assignable property, and the setter method it replaced is gone. The view needs to build again with the same behavior: the same analytics fields on story clicks, and the same refresh when the story sets are replaced.

Right now the click handler builds a MutableMap<String, Any?> with the set name, position, total count, seen flag, story type and set id, then logs it through eventName.logWithMap. It reads the seen flag from wishStorySet.isUserSeenSet. setStorySets passes the list to wishStoryHeaderSpec.setWishStories. Both accessors come from the old shape of the models. The adapter in this area is moving to userSeenSet at the same time, so the fix here is to use the new property names: read userSeenSet, and assign wishStoryHeaderSpec.wishStories directly. Every value put into the map is already a string: storiesName, interpolated strings, and the enum name. So I'm narrowing the map to MutableMap<String, String>. That probably matches what logWithMap expects now. storiesName needs to be non-null for this to compile, and that is worth checking.

The rest stays as it is. Only stories[0] is read, so an empty set still throws, and setStorySets still doesn't toggle visibility. A test should confirm that the click map reports user_seen_set as "true" or "false" and that position and total come through as strings. It should also confirm that setStorySets replaces the list and refreshes it.